DepthContentBackListener stores the popup manager and the depth-content id in fields named `m` and `i`, and its constructor calls the id `param`. These names say nothing about what the values are, which makes the back-item handler hard to read. I'd like clearer names, with behaviour unchanged.

The listener holds a FreeDrawActionHelper, an SPopupManager in a field called `m`, and an int in a field called `i`. The constructor takes the int as `param`. When the selected menu id equals the back item's id, the listener fetches the depth content by that int and hides it from the popup that `helper.spopup.findShownPopupId()` reports as shown. From that use, the int is clearly a depth-content id and `m` is the menu that owns it. The constructor argument is already named `menu`, yet it gets assigned into `m`.

This is a rename only. I'll call the fields `menu` and `contentId`, and name the constructor parameter `contentId` too. Both assignments then use `this.` consistently. The two call sites in the handler read from the new names. Nothing about the condition, the lookup, or the hide call changes, so there is no new behaviour to pin down in a test. Both fields are private, so nothing outside this class should need to change.